In the services list, cards sometimes show the wrong things after the list is scrolled or reloaded. A service that should have a contract button can show none. A service that should show no price or discount can show another service's price. The "DTO." label can vanish from a discounted service. Each card should show only what its own service asks for, whatever card appeared in that view before.

The bind method in ServiceAdapter sets each optional view's visibility in only one direction. When a service has no button, buttonText becomes INVISIBLE, but the branch that fills the button text never sets it back to VISIBLE. The price block makes priceLabelView VISIBLE when isShowPriceDiscountLabel is true and does nothing otherwise. In bindDiscountOrPrice the discount branch sets the text of discountLabelText but not its visibility, while the doc comment says the no-discount path removes that label. The holders are recycled, so whichever card used a view last decides what the next card shows. That explains a lost button, a stray price, and a missing "DTO.".

I want every bind to set visibility on both sides of each condition. The button branch sets VISIBLE. The price check gets an else that sets priceLabelView to GONE. The discount branch sets discountLabelText to VISIBLE. I could reset everything at the top of the bind or in a recycle hook, but that spreads one decision across two places. Setting visibility next to each condition keeps it local and fits how the code is already written. I'll update the two comments so they say the label is hidden when the condition is false.

A test should cover a recycled view. The services test list probably needs a service that has no button but does show a price, like the gym case. After that service is deleted and the data reloads, each remaining card should still show its own button, price and label. The sync test's expected service ids will probably change to include the new one.